The Tile class keeps its tint in a field called `region`. That name suggests a texture region, but the field holds a libGDX Color. Anyone reading the flash fade code or the coin merge code is misled by it. The tint field should have a name that says it is a colour, and the behaviour should stay as it is now.

Tile stores a copied libGDX Color in a field named `region`. The constructor parameter is also named `region`, and the constructor comment talks about building "its own b_2", which is unclear. In GameScreen the hit-flash update fades `tile.region.a` from 1 at age 0.6 down to 0 at age 1.2. The draw loop only renders a flash while `tile.region.a > 0`, and it passes `tile.region` to `Assets.veryHugeFontAlt.setColor`. ItemDropper resets `flash.region.a = 1f` when coins merge. Every use treats the field as a colour, so I'm renaming it `color` instead of wrapping it or adding accessors.

It is a public field, so every reference breaks at compile time. I update Tile itself (field, parameter and comment), the fade and draw code in GameScreen, and ItemDropper. Any other use of `region` on a Tile, probably elsewhere in the project, will show up as a compile error. A test should confirm that a flash still fades to half alpha at age 0.9, disappears at 1.2, and becomes fully opaque again after a coin merge.